In the purchase info list, scrolling to the bottom moves the list to the next page before that page has loaded. If the request fails, or the server answers with an unsuccessful response, the page number still stays raised. The next scroll then skips a page and that data never appears. The load-more footer is also left without a failure state. A failed page should be retried on the next attempt, and the footer should show that loading failed.

Right now `loadMore` increments `pageNo` and calls `loadProcurementList`. Nothing else ever lowers the page number. When the server answers but is unsuccessful, `onSuccess` only calls `showToast(response.getMessage())`. When the request errors, the chain goes to `ErrorConsumer`, which probably just reports the error, and `hideProgress` in `doOnComplete` does not run. Both paths leave `pageNo` one ahead of the data the adapter actually holds. The adapter is also never told that loading failed, so the load-more state stays stuck.

I want one small helper that undoes the increment and calls `adapter.loadMoreFail()`. I'll call it from the else branch in `onSuccess` and from a `doOnError` placed before `subscribe`. That leaves `ErrorConsumer` to keep doing its own reporting. Moving the increment to after a successful load would be another option, but it changes `loadMore` and what `loadProcurementList` assumes about `pageNo`. Rolling back on failure is the narrower change. The helper only acts when `pageNo > 1`. The first page is loaded outside load-more, so it must never drop below 1 or mark the footer failed. I'll update the comment near `setOnLoadMoreListener` to match. Tests should check that a failed or unsuccessful second page leaves `pageNo` where it was before the scroll and calls `loadMoreFail`. They should also check that a first-page failure leaves `pageNo` at 1.